The gold coin grid always shows exactly eight coins, however many the server returns. If the server lists a ninth coin, such as a 50 g Gold Coin, it never appears. If fewer than eight come back, the screen probably fails instead of showing what it has. The grid should show every coin the server lists, with its name and price.

In setupRecyclerView, each of the four result lists (price, name, id, image) is turned into an array. Then a second array is built by hand from indexes 0 through 7. That hard-coded copy is the whole problem. Any item at index 8 or later is dropped. A list shorter than eight throws an ArrayIndexOutOfBoundsException before the adapter is ever built. The loop over priceString.length already expects a variable length, so nothing downstream should depend on eight.

The simplest fix is to stop re-copying and assign the converted arrays directly: priceString becomes price, nameText becomes nameString, and the same for ids and images. I could swap the literals for a loop or a Arrays.copyOf call sized to the list, but that only rebuilds the array that is already there. The four lists are still assumed to be the same length. That stays true as long as the loader fills them in step, which I should check. A test should add a ninth coin to the stubbed products and confirm that the grid has nine rows. It should also check that the last row shows "50 g Gold Coin" with its rupee price.